The padding class keeps its state in a `MutableState` field, but every padding getter casts that field to the project's own `runtime.StateHolder` before reading it. Other files are moving off `StateHolder` and onto Compose's `MutableState`. This class should read its state through the Compose type too, so it no longer depends on the old wrapper.

`StateBackedPaddingValues` already declares and imports `androidx.compose.runtime.MutableState`. Each of `calculateBottomPadding`, `calculateLeftPadding`, `calculateRightPadding` and `calculateTopPadding` still casts `paddingState` to `StateHolder` and calls `getValue()`. It then casts that result to `ChipItem` and forwards the call. That leaves a cross-cast to a second state abstraction for no reason. Other code being converted is swapping `StateHolder` for `MutableState` in casts and parameter types, and `FloatHolder` for `MutableFloatState`. The `runtime.StateHolder` import here should go once nothing uses it. I could drop the cast entirely, since the field is already `MutableState`. But keeping a `MutableState` cast matches the pattern used in the sibling files and keeps the change mechanical.

The behaviour stays the same. The value is still read on every call, so a newly stored padding shows up on the next layout. The `ChipItem` cast still throws if the stored value doesn't implement it, as the existing comment warns. A test should store one padding, read all four sides, swap in a different value, and check that the new sides are returned.